The AES helper we use for HTTP payloads encodes and decodes Base64 with the `sun.misc` classes. Android does not provide these, so the app either fails to build or fails at runtime when it encrypts or decrypts. Encryption and decryption need to work on Android and keep producing Base64 text that the other side of the exchange can still read.

Right now `encrypt` runs the cipher over the UTF-8 bytes of the content and turns the result into text with a `sun.misc.BASE64Encoder`. `decrypt` does the reverse with `BASE64Decoder.decodeBuffer` before it inits the cipher in decrypt mode. Those are internal JDK classes that the Android runtime does not ship. Any failure inside either `try` is caught and logged through `Logger.a`, so the caller just gets null back. The fix is to use the platform's `android.util.Base64` and drop the `sun.misc` imports. The cipher setup and the UTF-8 handling stay as they are.

I'll use `Base64.DEFAULT` for both directions. I believe the old encoder also wrapped long output into lines, so this should be the closest match, but DEFAULT may add a trailing newline where the old encoder didn't. Whoever consumes `encryptedText` still needs a look to confirm that a line-wrapped string with a final newline is accepted. If not, `NO_WRAP` is the option to use. On the decode side, DEFAULT tolerates embedded whitespace, so input that arrives line-wrapped should still decode.

Other files probably need checking for further `sun.misc` use. A test should pin down that `decrypt(encrypt(x))` returns `x`, including a payload long enough to wrap, and that a known ciphertext with line breaks still decodes.